When a picture cannot be written, for example because the storage is full, the zoom camera screen gives no honest feedback. Depending on the mode, the failure is either silent or still announced with "Picture Save into Gallery!". The user should see "Picture not saved!" in both capture modes, and the live preview should keep running afterwards. Separately, on a camera that reports no current flash mode, tapping the flashlight button should switch the flash off instead of failing. The test suite for the zoom screen needs to cover both behaviours.

Today the direct-save path in MainZoomInActivity opens a FileOutputStream, calls prevImage.compress and shows the success toast. It ignores compress's boolean result, and its IOException and FileNotFoundException handlers only print a stack trace. A failed write on a full volume can therefore end in a success toast. The other save path, the one that calls MediaScannerConnection.scanFile, also ignores the result of fbg.compress. The flash click handler calls parameters.getFlashMode().equals(FLASH_MODE_OFF), so a camera whose parameters report no flash mode throws a NullPointerException there. I am making both save paths treat a false result as an IOException and toast "Picture not saved!" from the catch blocks. The direct path also returns early when prevImage is null. I am flipping the flash comparison to FLASH_MODE_OFF.equals(...), so a missing mode counts as on and the click switches it off.

The hard part in the test is making a real write fail under Robolectric. I need the failure to surface as compress returning false, not as the open failing, because that is the case the current code misreports. I will symlink the picture file names into the DCIM "Zoom Camera" folder, pointing them at /dev/full. Opening /dev/full succeeds, but writes are refused the way a full storage refuses them. This depends on the pictures being named IMG_ plus a yyyyMMdd_HHmmss timestamp plus .jpg. That probably matches getOutputMediaFile, but I should confirm it. Because the name is second-granular, I will link the next ten seconds so a slow test run still hits a link. The folder has to be created first with mkdirs.

The test should pin down the toast text exactly. After the first shutter click it should stop the preview itself, idle the main looper, and then assert that the shadow camera is previewing again, so the restart is proven rather than assumed. It should then toggle checkBox1 to the other mode, click the shutter, and expect the same toast. The flash test should remove both "flash-mode-values" and "flash-mode" from the device parameters. It should check that the button is still visible, click it, and expect getFlashMode to be FLASH_MODE_OFF.

Alongside this, StartCameraActivity now checks every grant result instead of only the first. Its test's "granted" case has to pass all three permissions as granted. Otherwise the partial grant it used would now, correctly, produce the denial toast.